The AR measurement overlay has several rendering and touch glitches. Tapping the label of a line that has no pin can still go on to the add-object path. Dashed lines are drawn with the undashed colour, and every line uses one stroke width whatever its dashed, shadow or back state. The white pass of a segment is drawn with the wrong style. Pins next to a label are moved aside at the wrong distance. Border-crossing points are mislocated, and the snap point only rebounds when a listener is set. All of this should draw and respond as intended.

In the touch handler, the loop over objects first checks whether the delete area was hit. If it was not, it maps the object type to a code, where Rect gives 1 and anything unmatched gives -1. A Line object therefore falls through to the add path with -1, which is none of the codes for Rect, Cube or Ellipse. An unpinned line's label shows no pin, so touching it should do nothing. I skip Line objects with `continue` once the delete check is done, so deleting a line still works.

In the draw entry, when either screen dimension is zero the method logs an error and returns. `mainCanvas` keeps whatever it held before, and other code may go on using a canvas from an invalid frame. I clear it before returning. Whatever reads `mainCanvas` later probably already handles null, but that still needs a look.

When the snap animation ends, `snapHittestPoint.rebound()` runs only inside the `hittestPointSnappingListening != null` branch. The listener is only a notification hook, so its absence should not stop the point resetting. I move the rebound call out of that branch and leave the clear call guarded.

There are three paint bugs. In the segment drawing, `setPaint(true, false, false)` is called before both `defStartEndPoint` and `whiteStartEndPoint`, so the white pass gets the dashed style. The second call should pass false for that first argument. In the setter that picks the line colour from dashed, shadow and back, the colour already follows all three, but the stroke width is always `dashStrokeSize`. I select the width with the same nesting as the colour, using the eight size fields, among them the oddly named `undashLowStrokeSize`, which I use as it stands. In the other paint builder, shadow and width already depend on `dashed` while the colour is hard-wired to `undashColor`. I make it `dashed ? dashColor : undashColor`.

The geometry has two mistakes. In the pin-displacement check, `(int) Math.sqrt(2.0)` truncates to 1, so the threshold is just `halfPin` instead of about 1.41 × halfPin. Pins get moved too rarely. Dropping the cast fixes the comparison; `halfGap` stays an int, and the comparison becomes a double one. In the border-intersection helper, `b` is computed as the x-coordinate where the line meets y = 0 and y = heigh, but the range test checks `xa`, the input point. Crossings outside the screen get added, and valid ones can be dropped whenever `xa` is out of range. The test should check `b` against 0 and width, still with strict inequality, as before. `k` still divides by `ya - yb`, so horizontal lines remain the caller's concern, and I am not changing that here.

Tests should cover these cases. A touch on a Line label outside the delete area should never reach the add callback. A zero-size render should leave `mainCanvas` null. Rebound should happen with no listener attached. Setting paint for each combination of dashed, shadow and back should give the matching stroke width. The intersection helper, given a line whose input x lies inside the screen but whose top crossing lies outside, should return only the in-range points. Finally, `halfGap` values between halfPin and 1.41 × halfPin should now trigger pin displacement.